Several names in GameScreen and ParkingGame describe something other than what the code does. The field behind the in-game camera view is called gearMode, the shop state is STATE_FINISH, and the mirror flags are named input/draw/update. Rename them to match their real roles, and bring the Launcher status text and tests along.

The driving status line in Launcher prints " camera " followed by s.gearMode. In GameScreen, though, that field is cycled by the button at "43 155", which is currently called gearCycleButton. It picks a view and has nothing to do with gears. The actual gear is car.gear, which the same line prints as P, R or D, so the names are easy to confuse. Other misleading names have the same cause. STATE_FINISH is the shop reached from the main menu. The inputEnabled, drawEnabled and updateEnabled flags decide which mirror views SceneRenderer draws. retryRequested and continueRequested trigger purchases. showRules is really the leaderboards request. tutorialMode is really a large-screen layout flag.

This is a pure rename with no change in behaviour. The values are untouched: cameraMode still starts at 3, STATE_SHOP stays 11, and all three mirror flags still start as true. Because the project is Java, every reference to these fields has to change at once or the build fails. That includes the Launcher line, SceneRenderer, the activity's billing and score checks, and GameFlowTest. Nothing changes at runtime, so the " camera " text and the tests' expected states and mode sequence {4,0,1,2,3} should keep passing once they use the new names.